Many methods on BattleThread have names that do not match what they do. Examples are scoreFieldP, considerAttack, canPerformAction, refreshTiles, chooseAction, rollAmbush, chooseSplitSource and promoteDefenderCard. Anyone reading the battle rules tests or the canvas code has to open each method to learn what it really does. The methods should be named for their actual role in the game: scoring commerce, planning rewards, using stratagems, assigning orders, capturing a leader and so on. All callers and tests should read clearly afterwards, and behaviour should stay exactly the same.

Today BattleThread exposes public methods whose names describe either a placeholder or the wrong thing. One group is the scorers scoreFieldO, scoreFieldP, scoreFieldR, scoreFieldQ, scoreFieldL, scoreFieldK, scoreFieldQDiff, scoreFieldRSum, scoreFieldOAvg and scoreSymbols. The comments above them already say what they really average. For example, scoreFieldP averages cityCommerce[1..46], scoreFieldK sums generalSoldiers and divides by 460, and scoreSymbols awards points for certain weapon and armor kinds. The letters in the names carry no meaning, and "symbols" is misleading where treasures are meant.

The same problem runs through the rest of the class. canPerformAction checks whether a stratagem can be used. refreshTiles and updateByMode assign unit orders. The test shows this: calling them clears enemyTacticPoints and sets unitOrders. rollAmbush decides a leader capture. chooseSplitSource picks a general move and sets currentCity and targetCity. considerAttack plans a reward. The canvas has its own set: setCommand loads a saved game from the title, beginAction selects the player's force, and addPreset creates a custom general.

I am going to rename each method in place to the role it plays. I will not leave the old names as aliases or wrap them in thin delegating methods. The class is final and these names are only used inside the project, so keeping both sets would just double the confusion. Renaming the bodies also leaves the arithmetic untouched, which matters because the scorers depend on exact quirks. One is the sum starting at -100 before the division by 459 in what becomes scoreGeneralLoyalty. Another is the shrinking count in what becomes scoreIntelligence, where the comment notes the division could throw if every entry were left out. I will keep that comment and not fix that edge as part of a rename.

Every caller has to change along with the methods. computeTotal calls the whole chain of scorers, so its sequence has to use the new names in the same order. GameCanvas calls startGame2, setCommand, beginAction, installCommander, compactRecords, saveRecords, addPreset, selectDestination, addFatigue, applyCostAndAdvance and setTroopCost. These become startNewGame, loadGameFromTitle, selectPlayerForce, foundCustomLord, deleteMarkedCustomGenerals, saveCustomGenerals, createCustomGeneral, selectAllianceForce, conscriptTroops, confirmTransport and setArmySupplies. BattleTest uses method references such as t::runBattleScreen, which becomes runPlayerAttack. Its class javadoc names runAnimationLoop2, which becomes runDuelLoop. Those references have to follow the rename or the build breaks, and the doc strings should follow it too. Other callers probably exist in files I still need to check, so I will search for every old name before I finish.

In BattleRulesTest I update the test method names where they embed the old names. considerAttackKeepsTheBestTarget becomes planRewardAdvancedKeepsTheBestTarget, and promoteDefenderCardRanksTheBands becomes promoteExpeditionLeaderAdvancedRanksTheBands. The test bodies change only the calls: scoreCommerce, canUseStratagem, assignOrders, assignOrdersAlt, planCommanderLate, rollCaptureLeader and planGeneralMoveAdvanced. The setups and assertions stay exactly as they are.

Those unchanged assertions are the point of the test work. They pin down that the behaviour is the same under the new names. planRewardAdvanced still leaves actionType 8 and currentGeneral 10. promoteExpeditionLeaderAdvanced keeps id 10 first. scoreCommerce with bestValue 10000 still gives bestIndex 1. canUseStratagem flips from false to true once grid[5][6] is set. assignOrders zeroes enemyTacticPoints and sets splashTimerPlayers to 14 in mode 3, and leaves it 0 in mode 2. planCommanderLate yields action 2 with length 1. rollCaptureLeader returns true for the given stats. planGeneralMoveAdvanced returns 2 with cities 18 and 17. If any of these shifts, the rename touched logic it should not have.